When the player pauses a game, leaves the screen and comes back, the game starts running again on its own. A game the player paused should stay paused until they tap RESUME, and a move interrupted by a pause should still finish correctly.

Right now `GameActivity.onResume` always calls `gameview.resume()`, because the view's running state just follows the activity lifecycle. That is fine when the screen is left mid-play. But it ignores a pause the player asked for, so returning to the screen silently undoes it. The pause button already tracks that choice: its text reads "RESUME" while the player has the game paused. I'll make `onResume` skip `gameview.resume()` when the button says "RESUME". A separate boolean for "user paused" would also work, but it would be a second source of truth that has to stay in step with the button label. Reading the label keeps one.

In the existing pause test, I'll run `controller.pause().resume()` while paused. Then I'll assert the view is not running and the button still says "RESUME", before the click that resumes play. Because resuming now runs through a different path, I also want to pin down what happens to a token already moving. The new test starts a token at 10 and rolls 3, then pauses the view. While paused it should stay at 11. After `view.resume()` it should reach 13. Another pause and resume should then leave it at 13, so the remaining steps run once and are not replayed.